The seamless-arrival "choose vehicle" bottom sheet no longer fits the code around it. The shared item-click listener, the spacing decoration and the sheet's view model have all changed their contracts, and the sheet is still built from a UI-only vehicle type list instead of the domain category products the rest of the flow now passes around. The sheet should accept the domain products directly, and it should keep showing and updating the selection. When it closes, it should hand the chosen vehicle id (or null) back to its caller. Its adapter should be reachable from tests in the module.

Right now the sheet takes a List<UiSeamlessArrivalVehicleType> plus an optional initial id and forwards both to its Koin view model through parametersOf. It builds the spacing decoration from a context and a dimen resource id. It wires the adapter with an anonymous OnItemActionListener that takes a nullable ClickedRecyclerItem and drops nulls. It feeds vehicleTypesLiveData straight into adapter::submitList, and it simply calls dismiss() when closeLiveEvent fires. submitSelection reads the published list, picks the first entry whose selected flag is set and sends its vehicleId under "selectedVehicleTypeId".

All of those touch points have moved out from under the sheet. The listener interface is now a functional interface with a non-null item, which other screens are also being updated for. VerticalSpaceItemDecoration now wants a pixel size rather than a context and resource id. The view model exposes vehicleTypes and closeEvent, and its list items are SACategoryProduct with isSelected and id. So the constructor parameter changes to List<SACategoryProduct>, and the import swaps from ClickedRecyclerItem to the domain type. The click wiring collapses to a lambda that forwards to viewModel.onItemClick. The null guard and its comment go away because the type no longer allows null. The decoration gets resources.getDimensionPixelSize(R.dimen.normal).

For the observers, I could keep the method reference to submitList and a bare dismiss() lambda. But closing is now supposed to send the selection back as well as dismiss, and I want the list and close handling to run through one observer type that holds the fragment. That is SelectVehicleTypeObserver, built with the fragment and a selector, 0 for the list and 1 for close, and invoked from the observe lambdas. Distinguishing the two roles by a bare int is not very readable, so I keep a comment on the close path saying what it does. I also need to make sure the observer class actually branches on those two values. I will also check whether submitSelection was already being called from somewhere else, such as a dismiss callback or the parent. If it was, that caller needs to change, or the caller would get the result twice.

submitSelection still allows a null result. That happens when nothing is selected or no list has been published yet, and the doc comment already tells listeners to handle null. I keep that, switching only to vehicleTypes.value, isSelected and id. The request key and bundle key stay exactly as they are, so the parent fragment's result listener needs no change.

The adapter becomes internal instead of private. That lets a test in the same module inspect what was submitted without reflection, and the observer probably needs it too. Beyond this file, the view model's renamed members, the parametersOf signature in the Koin module and every caller that opens the sheet all have to move to SACategoryProduct. The sheet's callers, the observer class and the adapter's item type all still need a look.

A test should launch the sheet with a few products, one of them matching the initial id. It should check that the adapter receives the view model's list, and that a click reaches onItemClick with the tapped item. It should also check that firing the close event dismisses the sheet and posts "selectedVehicleTypeId" with the selected product's id exactly once. Another case should cover an empty or unselected list and confirm the posted value is null.